Buffering statistics only record the first stall of a playback session. After the first buffering start and end are reported, later stalls never report buffering start again. Every stall should produce its own start/end pair so the stats reflect real rebuffering.

In the state listener, event 8 reports buffering start only while bufferingStatsSent is false, and then sets the flag. Event 1 reports buffering end through the StatsAdapter's onBufferingEnd when lastEventType was 8, but it never touches the flag. So after one full start/end cycle, bufferingStatsSent stays true, and every later event 8 is silently skipped. That is why only the first stall shows up. Any end callbacks after that probably never arrive either, since the start path is what sets up the "previous event was 8" state.

The fix belongs where the pair completes. Right after onBufferingEnd fires, I clear bufferingStatsSent. I leave the start-side check as it is, so a repeated event 8 in the middle of one stall still reports only once. I also keep the reset inside the lastEventType == 8 branch, so an event 1 with no matching start cannot re-arm the flag. The flag is cleared even when statsCallback is null, which keeps the gating consistent. A test should drive the sequence 8, 1, 8, 1 and expect two starts and two ends. A second test should check that 8, 8, 1 gives exactly one start.